When I open a notification from the notification list and then come back, the list reloads and shows its items, but the "empty" placeholder is drawn over them. The screen looks as if there is nothing there even though the items are loaded. A list screen that has items should show them, however many times it has been paused and resumed.

BaseActivity.addEmptyView inflates R.layout.list_empty_view, which has the id emptyview. It places that view over the list, or over the list's pull-to-refresh frame when there is one. Today its only guard is a null parent, so a screen that calls it on every resume gets a new empty view each time. Screens show and hide the empty view by its id, and findViewById only finds the first match. A loaded list therefore hides that first view and leaves a later copy visible on top of the items. The simplest fix is in addEmptyView itself: return early when the parent already holds a view with id emptyview, and update the javadoc to say it adds the view once. Moving each screen's call out of onResume would also work, but it means finding every caller, while the guard covers them all. Calling findViewById on the parent searches the whole subtree, so it also finds an empty view that was added next to the pull-to-refresh frame.

In the notification test, after returning from the detail screen, I pause and resume the list activity, wait for idle, and check that the adapter still has 5 items. I then walk the whole decor view tree and assert that no view with id emptyview is VISIBLE. Walking every view matters, because a lookup by id would only check the first copy.